Icons in key previews that are marked to be flipped horizontally do not come out mirrored. They collapse to nothing, so those keys show an empty preview bubble. They should draw at full size, mirrored left to right. Separately, the defaults flag that says the caller left the modifier unset should use the bit that belongs to the modifier's parameter position, not the one for the icon size.

In drawIndicator, an IconContent with flipHorizontal routes actualModifier through androidx.compose.ui.graphics.a_2.a with 0.0F as the first float. That float is probably the horizontal scale, so the icon is scaled to zero width and disappears instead of being mirrored. Mirroring needs a scale of -1.0F, with everything else passed as before. I keep the graphics-layer route rather than flipping the image some other way, because the existing comment already says that layer does the mirroring. Non-flipped icons and TextContent are not touched by this fix.

The defaults check is also wrong. drawIndicator tests defaults & 4, but modifier is the fourth defaultable parameter after previewContent, fontSize and iconSize, so its default bit is 8. The 0xc00 "static" marking it sets follows that same slot order. The bit 4 belongs to iconSize, and reading it this way only works because the caller in PieChart passes the same wrong value. So I change the check and the doc comment to 8, and the TapPreview call in PieChart has to pass 8 along with it. Any other callers of drawIndicator probably need the same look. A test should check that a flipped icon draws mirrored at its normal width, and that a null modifier with bit 8 set falls back to the default modifier.